On the time regularisation form, the date, check-in time, check-out time and reason fields all behave like password inputs, so whatever the user types is probably hidden. People cannot check the date, the times or their explanation before submitting, and mistakes slip through. These are ordinary data fields and should show their text as typed. Their labels, placeholders, test tags and per-field error messages should stay as they are. Other forms in the app (credentials, notes, cash close, complaint) have the same problem and should be fixed the same way.

In `RegulariseForm`, every input is drawn with `UiComponentsKt.showPasswordField`. That covers the date field tagged "reg.date", the optional "reg.in" and "reg.out" time fields, and the "reg.reason" field. The name suggests a masked input, so a user typing "DD-MM-YYYY" or "HH:MM" probably sees dots instead of digits. The data is right. The wrong composable is used for it. Each field takes its error text from the errors map under its own key ("date", "in", "out"). A missing key gives null, so no message shows. The reason field uses `strFirstError` instead.

I want each call to go through a plain text composable, `showTextField`. Its parameter list must match `showPasswordField` exactly, so every argument can stay put: label, value, change callback, test tag, the null slot, the placeholder ("DD-MM-YYYY", "HH:MM", or null for reason), the error text, the boolean flags, the `2` the reason field passes, and the trailing composer and mask integers. I still need to check whether `showTextField` already exists with that signature, or whether I add it beside the password field. One alternative is a boolean on `showPasswordField` that turns masking off. I reject it because it changes the arity and the default-mask integers at every call site, and it keeps a misleading name on non-password fields. A separate composable lets each call site change only its function name.

The same misuse appears in other screens. These are the credential fields ("cred.number", "cred.issued", "cred.expires", "cred.note"), the "notes.body" field, "close.counted" and "close.reason" in cash close, and the complaint description, name and phone fields. They all need the same swap, with their arguments and error lookups left as they are. Any field that really holds a password should keep `showPasswordField`, so I need to check each remaining caller rather than replace them all blindly. The conditional groups around the in and out fields, and the failed-only status display via `RequestFormScreens.formSubmissionStatus`, are not affected.

A UI test should locate fields by their tags, type a value, and assert that the visible text equals the input rather than a masked form. It should do this for "reg.date", "reg.in", "reg.out" and "reg.reason". It should also pin down that an entry in the errors map under "date", "in" or "out" appears under the matching field, and that a missing key shows no error text. Finally, it should check that the placeholders are still shown.